The coroutine classes in the view-model layer use vague parameter and local names like `obj` and `continuation`. `invoke` also copies its continuation into a second local `completion` for no reason, which makes these classes harder to read. Readable, consistent names across them are wanted, with behaviour left exactly as it is.

In CheckPasswordCoroutine, `create` takes its first argument as `obj`, and `invokeSuspend` takes the resumed value as `obj` and passes it straight to `ResultKt.throwOnFailure`. `invoke` receives `continuation` and immediately copies it into a local `completion`, which is the name the rest of the method uses for the null check and later calls. The copy adds nothing. Naming the parameter `completion` directly removes the redundant local, and no later line in `invoke` changes. Naming the `invokeSuspend` argument `result` says what the coroutine machinery hands in. Naming the unused `create` argument `value` keeps it from looking meaningful. The null-check message stays "completion", so nothing observable changes.

The sibling coroutines (CheckFileNameCoroutine, OnCheckItemCoroutine, ReloadFilesCoroutine) follow the same shape and get the same treatment so they stay consistent. Existing behaviour tests should pass unchanged. The main thing to confirm is that nothing else in `invoke` still refers to `continuation`.